The comparison methods `hasSameDSTInfo` in GeneralDSTInfo and `hasSameRules` in GeneralDayLightDate give their argument an unclear prefixed name, `t_tLDSTInfo` or `t_tLDayLightDate`. This makes the signatures and Javadoc hard to read. The parameter should get a plain, descriptive name, and the behaviour should stay exactly as it is.

`hasSameDSTInfo` checks that `offset` matches the argument's `offset`. It then calls `hasSameRules` on the start and end daylight dates. `hasSameRules` compares all eight getter values of the other `GeneralDayLightDate`. Both methods name their argument with an opaque prefix, and their Javadoc `@param` tags repeat that name. This is purely a readability problem. I rename the parameter to `other` in both methods, since that is the usual name for the object in an equality-style comparison. I update the `@param` tags to match.

This is a rename only. I keep the existing comments about NullPointerException on a null argument or null dates, and the note that unused fields are still compared, because the behaviour does not change. The renamed parameter is local to each method, so callers in other files need no edits. Existing tests for `hasSameDSTInfo` and `hasSameRules` should pass unchanged. They should cover matching and differing offsets and rule fields.